The feed model classes have accumulated many public setters and a few getters that nothing in the app calls. The `Feed` model has a setter for almost every field, plus a `getSecondaryFontColor` accessor. Related models and the persistent preferences helper have the same problem. This dead surface makes the models look mutable when the app only reads them. It also inflates the code and hides which values are actually used. Please remove the unused accessors so each class exposes only what callers need. Feed parsing and all current screens must keep working exactly as before.

`Feed` is a plain data holder for the app configuration. It covers menu settings, TVOD, extras, video ads, theme colours and fonts, the subscription badge text, the global CTA flag, the favourite button label, the country rating images, the search and settings icon URLs, the standard menu UI, onboarding metadata, playback macros, CCPA, and the Google and video ad keys. Every one of these has a getter, and nearly all of them also have a matching public setter. As far as I can tell, the app only ever reads these values after the feed has been loaded. The setters are boilerplate that nobody calls. `getSecondaryFontColor` goes further than that: no caller reads it at all.

The need is about clarity rather than behaviour. Public setters suggest that code elsewhere may change a loaded feed at runtime, so a reader has to search for writers that don't exist. Removing them makes `Feed` effectively read-only from the outside. The same holds for `Menu`, `VideoAds`, `Ccpa`, `StandardMenuUI` and `Sizes`. `Sizes` also has an unread `getHeight`. `PersistentManager` has its own batch of unused static accessors: the onboarding-shown pair, IDP description, location permission, saved latitude and longitude, GDPR, CCPA, metering category, feed unlock time, content id and item title.

I considered leaving the setters in place and marking them deprecated, or making the fields final with a constructor. Deprecation keeps the noise. A constructor-based model would change how the objects are built, and the feed is probably filled by a reflection-based JSON parser that writes fields directly. So I will simply delete the unused methods and leave the fields and their annotations as they are. I keep the `secondaryFontColor` field itself, because the parser may still map it and deleting it is a separate decision.

The edge case that worries me most is the parser. If it populates objects through setters rather than fields, removing the setters would silently leave values null or default. Before deleting anything, I need to confirm how deserialization is configured and whether any type adapter, builder, or shrinker keep rule refers to these method names. Other risks are any test fixtures, mock builders, or debug tooling that call the setters. Within `PersistentManager`, I also need to check that nothing writes those keys through the removed methods. If something did, a reader like `isLocationPermissionEnabled` or `getFeedUnLockedTime` would never see a value written. Those readers stay, and `UnsetOnBoardingFlowShown`, `setContentId` and `setItemTitle` stay too.

Beyond this file, the sibling models and `PersistentManager` get the same treatment, driven by a project-wide search for each method name. The compiler will catch any direct caller I miss. It cannot catch reflective access by name, so for anything that looks like it could be bound by string I need to search for the method names as text as well.

For tests, what matters is that a representative feed JSON still deserializes into `Feed` with every field populated as before. That covers the colours, the fonts, `showGlobalCta`, `countryRatingImages`, `playbackMacros`, the ad key lists and the nested `Ccpa`, `VideoAds` and `StandardMenuUI`. A similar check on `Menu` and `Sizes` should confirm that width and URL still load. For `PersistentManager`, the remaining getter and setter pairs should still round-trip through storage. A clean build of all modules, including tests, confirms that no remaining code referenced the deleted methods directly.